SoapThread's request-sending and fault-parsing code holds several local variables that are assigned once and read once on the very next line. This adds noise to an already long method. The locals should be inlined, with no change in behaviour. The same cleanup should land in the other copy of SoapThread so the two stay in step.

In the run path, several locals are single-use. The multi-element list from reqElement.getElements() is stored only to be handed to m_soapMessageCallback.addElements. The StringWriter is stored only to build m_result. The OutOfMemoryError wrapper Exception is stored only to be assigned to m_exception. In the fault handling, the text of an "errorstring" node goes into a local just before it is appended to msg. None of these names carries meaning that the call itself doesn't already show, so I inline each one at its only use. Evaluation order stays the same in every case, and so does the exception message text, "Java Process is out of memory". Nothing else seems to read outWriter, since the reply reaches the caller through the pipe written by ResponseInterceptor. That is worth one quick check before I drop the local.

The sibling SoapThread has the same patterns and gets the same treatment. The catch order and the finally block stay as they are. Because the behaviour is unchanged, existing tests should pass untouched. A test worth keeping pins multi-element requests and the appended errorstring text in fault messages.